Several SDK classes keep their weakly held collaborators inside the Kotlin compiler's internal holder, kotlin.jvm.internal.Ref.ObjectRef. Affected fields include the context and listener references in MediationRequest, the auction reference in BidTask, the manager reference in MediationAdRequest, the listeners in MediationAdBase and the runnable in CancellableTask. That class belongs to the Kotlin compiler's runtime internals and is not meant to be used directly from application code. These fields should use the project's own mutable reference holder instead. Weak-reference behaviour, null handling and the clearing of references on cancel or teardown should stay the same.

Today MediationRequest builds contextRef and listenerRef as empty Ref.ObjectRef instances and reads them through .element. In notifyStatusChanged and getContext it unwraps the WeakReference, treats a missing reference or a collected referent as null, and drops the notification. When an auction is torn down it sets bidTask.auctionRef.element to null, so an in-flight BidTask finds no auction on its next run. Relying on kotlin.jvm.internal ties us to an implementation detail of the Kotlin runtime. Our own holder in h0, ReferenceHolder, takes its initial value in the constructor and exposes a mutable value field, which gives the same semantics without that dependency.

In this file the swap is mechanical. I change the field types, construct both holders with null to match the previous empty ObjectRef, and replace .element with .value at the reads and at the auction reset. I keep the null-then-WeakReference layering rather than collapsing to a bare WeakReference field. The holder lets callers clear the reference entirely, and the auction teardown depends on that. BidTask has to change in step because its auctionRef field is assigned from here; there the holder can be constructed directly with the WeakReference. MediationAdRequest, MediationAdBase and CancellableTask get the same treatment. Other remaining users of Ref in the project still need a look.

Tests should cover a few behaviours. getContext returns null before any context is set and after the referent is collected. notifyStatusChanged does nothing when no listener is set. After auction teardown, a pending BidTask's run returns early because auctionRef.value is null. CancellableTask.cancel and run leave isActive false.